The sensor details debug menu view model keeps its button and slider state, and the routine that persists the display state, inaccessible from outside. Tests cannot set that state or trigger the save directly. Make both reachable so the save logic can be verified.

Today `SensorDetailsDebugMenuViewModel` holds `_buttonChecked` and `_sliderMax` as private backing fields. `saveDisplayState` is a private suspend function. It reads the current date from `timeProvider` and calls `displayStateRepository.setDisplayState` when `buttonChecked` equals `ResourceIds35.flagOption`. The only way to reach it is through whatever UI flow calls it, so a test cannot directly control which branch runs or which value gets stored.

I'll drop the private modifier on those two fields and on `saveDisplayState`. A test can then seed the state and await the suspend call on its own. Going through the `@Bindable` properties probably drags in binding notifications and other side effects, which makes a test noisier. `_sliderProgress` can stay private because the save path doesn't need it to be seeded. I still need to check the test code that will use these members. A test should fake the time provider and repository, set `_buttonChecked` to the flag option, and assert that `setDisplayState` receives the faked date. It should also confirm the non-flag case behaves as expected.